The mount-point DAO implementation, like its sibling DAO implementations in the same package, is written against placeholder types from a package called `unnamed` (`DelayHelper`, `StatementUtil`, `ConverterClass` and others) instead of the Room and androidx.sqlite APIs the app actually uses. As a result it probably does not build or run against the real database. The class should work on Room's connection-based API: inserts, the identifier/volume-UUID lookup and `findAll` should behave exactly as they do now. `requiredConverters` should still report no converters, now typed in a way Room understands.

Right now every method of `FileSystemMountPointModelDao_Impl` goes through names imported from `unnamed`. `insert`, `findByIdentifierOrStorageVolumeUuid` and `findAll` call `DelayHelper.performBlocking(__db, …)` with a lambda that receives a `_connection`. The private body functions prepare a statement on that connection, look up column indices through `StatementUtil.getColumnIndexOrThrow`, and step through results. `requiredConverters` is typed `List<ConverterClass>`. The body code already uses the shape of Room's connection API: `prepare`, `bindText`, `bindNull` and `step`. What is wrong is mainly what those names resolve to. My guess is that `unnamed` is not a real library, so the class cannot link to Room.

I want the change to stay narrow. The local type names `Cursor2`, `Database`, `DatabaseManager` and `InsertAdapter` appear throughout the class: in the constructor parameter, in the adapter field and in every body signature. Renaming all of them to `SQLiteStatement`, `SQLiteConnection`, `RoomDatabase` and `EntityInsertAdapter` would touch many lines for no change in behaviour. Instead I'll import the real types under those names with `as` aliases. That keeps the body text untouched and makes the mapping clear in one place, at the top of the file. The two helpers are different. In Room they are top-level functions in `androidx.room.util`, not members of an object. So I import `performBlocking` and `getColumnIndexOrThrow` directly and drop the `DelayHelper.` and `StatementUtil.` qualifiers at each call site. An alias can't stand in for an object qualifier, which is why those call sites have to change. `ConverterClass` simply becomes `KClass<*>`, which is what Room expects for a list of converter classes. It stays `emptyList()` because this entity needs no type converters.

The flag pairing matters. Writes call `performBlocking(__db, false, true)` and reads call `performBlocking(__db, true, false)`. As I read it, the first flag is read-only and the second is in-transaction. The sibling DAO spells this out in a comment, and I keep each call's arguments exactly as they are. Swapping them would run the insert on a read-only connection or wrap the reads in needless transactions.

Null handling needs to stay the same too. The lookup binds `bindNull` when `storageVolumeUuid` is null. Because `=` never matches NULL in SQL, that query returns null, as the comment in the lookup says. The body code doesn't change, so this holds. The `getColumnIndexOrThrow` replacement should throw on a missing column just as the old helper did, so a schema mismatch still fails loudly rather than reading index -1.

The same change has to land in the other generated DAOs in this package. The connection and document DAOs use the delete/update adapter as well, which maps to `EntityDeleteOrUpdateAdapter`. `DocumentModelDao_Impl` still calls `bindString`, `compileStatement` and `DelayHelper.execute`, so it also needs `bindText`, `prepare` and `performBlocking`. `RemoteMetadataModelDao_Impl` needs the same import treatment. The database class that hands these DAOs their `RoomDatabase` probably needs a look as well, so the types line up.

A test against an in-memory Room database should do the following. Insert a model, then find it by identifier and volume UUID. Confirm that a null UUID returns null. Check that `findAll` returns every inserted row with `storageType` and `uri` intact. Assert that `requiredConverters` is empty. That pins down behaviour across the switch to the real connection API.